When I edit an existing event and change its date, the weekday stored for that event stays as it was. The list then pairs the new day number with the old weekday name. I want the weekday to follow the edited date so the list shows it correctly, for example "WED 20".

Right now updateEvent writes only the title, notes, amount, date and distance into ContentValues. The comment on the method says the type, vehicle and weekday keep their stored values. Creating an event probably computes the weekday from the date, but an edit never recomputes it, so changing the date leaves the weekday out of date. The simplest fix is to derive it in the same place the date is written. I'll put the value from AppUtils.getDayOfWeek(fecha) into weekdayColumn, which is better than asking every caller to pass a weekday in. The comment also needs updating. I still need to check how getDayOfWeek behaves when fecha is null, because the comment says null arguments write NULL.

Type and vehicle remain untouched. To test this, I'll extend the refuel-edit test: after editing, the row's fecha text should show the new weekday together with the new day, "WED 20".